The API layer's request helpers now run as suspend calls that return the parsed response directly, and music list responses carry a typed item list. The leaderboard detail screen still calls `rankList` the old way, passing positional arguments and awaiting a deferred result. It no longer fits the new signatures, so the screen breaks both when it pages through a month's ranking and when the user taps "play all". The screen should load pages and queue up to 200 songs exactly as it does today.

Right now `getData` calls `rankList(type, month, index, 15)`, calls `.await()`, and reads `.data`. It then adds `data.list` to the page layout, and keeps paging while the adapter's item count is below `data.total`. The play-all handler makes the same call with page 1 and a limit of `totalNum` capped at 200, then hands `data.list` to `MusicPlayUtils.addMusic(0, ...)`. Both callers assume `rankList` returns something they await, and that `DataInfo` has no type parameter.

`rankList` is probably now a generic suspend function, because the leaderboard screen drops `.await()` on it. So I write `rankList<BaseBean<DataInfo<AppMusicBean>>>(...)` and read `.data` directly. I pass `type`, `month`, `page` and `limit` as named arguments so the call doesn't depend on parameter order; the album helper also moved to a `limit` name. The other screens cast with `as BaseBean<DataInfo<AppMusicBean>>`, but an explicit type argument keeps the result typed without an unchecked cast. That also gives `data.list` the element type `addData` and `addMusic` expect, so I import `AppMusicBean`, `BaseBean` and `DataInfo`. The `addData` has-more lambda now refers to `itemCount` through its receiver instead of `it.itemCount`, the same form other screens use. I should confirm that this receiver really is the adapter.

The behaviour must not change. Pages still hold 15 items, paging still stops once the count reaches `total`, and `totalNum` and the "播放全部" label still come from `total`. Play-all still requests min(totalNum, 200) and does nothing when `data` is null. A test should cover a total of 40: three page loads, then no more. It should also check that play-all with a total above 200 requests a limit of exactly 200.